On the avatar editing screen, a failed avatar upload does nothing. The user gets no message, and the picture they picked probably stays on screen as if it were saved. Returning from the camera with no photo file also crashes the app. A failed upload should tell the user and restore the current avatar, and the camera return should not crash.

The upload callback's uploadFail is an empty Unit body. When the upload fails, nothing happens, and avatar_img probably keeps showing the picture the user chose even though it was never saved. I want it to clear avatar_img, call initData to reload the real avatar, and show Kit.showErrorToast with R.string.public_module_fail_to_edit. The callback may not run on the main thread, so I wrap all of this in runOnUiThread, the same as I expect the success path needs. Clearing the drawable first keeps the rejected image from flashing while initData reloads.

In the camera result branch, inputPhotoFile!! throws if the field is null. That can probably happen when the activity is recreated while the camera is open. I bind it to a local and return early instead of crashing. That quietly drops the capture, which is better than a crash.

A test should check that a forced upload failure shows the error toast and reloads the old avatar. It should also check that a camera result with a null inputPhotoFile does not crash.